The public field on Netlib that stores the value returned by create() is called nativeHandle, while everywhere else, including the native method parameters, it is called handle. Callers should use a single name, handle, so the API reads consistently and code written against handle compiles.

Today Netlib keeps the value from create() in a public long field called nativeHandle. Its comment says only the two jitter methods read it. enableVideoJitter and disableVideoJitter pass it to the private native setVideoJitterState along with the ssrc and true or false. Every other native call except version() takes the value as an argument whose name is handle, so the field is the one place that uses a different name. I will rename the field to handle and point both jitter methods at it. The comment stays as it is, and so does the behaviour: the same stored value goes through, and the native result comes back unchanged.

I could keep nativeHandle and add a handle alias, but two public fields holding one value could drift apart, so a straight rename is better. Because the field is public, every caller that assigns it after create() or reads it has to switch to handle. Those callers live in the other files that change along with this one. If the native side looks this field up by name through JNI, that also has to be checked. A test should assign handle and confirm that enableVideoJitter passes it with true and disableVideoJitter passes it with false.